The voice-editing screen still calls permission and toast helpers under names that other screens no longer use, so it is out of step with the consolidated helper classes. It should check and request permissions, and show its "please allow" toast, through the same shared calls as the rest of the app, and still compile.

Right now editVoice asks PermissionUtils.hasPermission(this) and, when that is false, calls PermissionUtils.requestPermission(this) and returns before showCreateVoiceDialog. The denial branch of onRequestPermissionsResult calls ToastUtils.showToast. The other activities are being moved to PermissionUtils.hasPermissions / requestPermissions and ToastUtils.show, and the reworked PermissionUtils exposes plural names. So this file has to follow, or it stops compiling against the shared helpers. I keep the control flow as it is: check, request and return, then open the dialog on grant or toast "请允许该权限" on denial. I only switch the call names.

One thing still needs a look. The comment says this guards recording permission, but the Activity overloads now ask for the storage/camera set under request 132, while the microphone has its own code, 135. I need to confirm which request code this screen's onRequestPermissionsResult case matches, and whether the microphone is covered elsewhere. A test should check that a denied result shows the toast and a granted one opens the dialog.